Every test server in the suite (word, purchases, main screen) carries its own copy of the same mock-server plumbing: a body map, a request log, dispatch with 404 fallback, counting, fetching the last request, waiting on the main looper, and shutdown. The copies have already drifted, for example in how they key requests. Each fix or improvement has to be made several times and can be missed in one copy. I want one shared behaviour that every test server uses, with the word server still answering word lists per level and its tests passing unchanged.

Right now WordServer extends Dispatcher directly. It owns a ConcurrentHashMap of bodies, a CopyOnWriteArrayList of seen requests and the MockWebServer it starts through LocalServerApplication.startServer(). Its dispatch looks a body up by encoded path. For WORDS it appends the "level" query parameter, so levels 6 and 5 get separate lists. A missing body answers 404. It also has count(path), last(path), a static waitFor that idles the main looper up to 250 times with 20 ms sleeps and then asserts, and stop(). PurchServer and MainTestServer hold nearly identical copies. PurchServer keys by the "protocol" parameter when a request has one and by path otherwise, while WordServer only uses the path.

The cause is plain duplication. I am pulling the plumbing into one base Dispatcher that every server extends. It starts the mock server in its constructor, keeps bodies and the request log, and provides count, last and waitFor. The key rule is PurchServer's: protocol first, then path. It is the more general rule, and for requests without a protocol parameter it gives the same key as WordServer's path lookup. Word requests probably carry no protocol parameter, but I should check the word, history, upload and collect URLs. If any of them has one, count and last would stop matching the path constants.

The one thing WordServer does differently is the per-level word body. I considered giving the base a general "key plus selected parameters" mechanism. A single overridable hook that maps a request to its bodies key is simpler. The base version returns the plain key, and WordServer's override appends the level when the key equals WORDS. Counting and last() still go by the plain key, so a test can count all word fetches together. When it needs one level, it can ask for the last request with a given parameter value. I leave WordServer's constructor alone apart from seeding the book table: it still clears word, word_version and book, resets OwnConstant and LevelHelper, and fills its bodies. The mock server now starts in the superclass constructor, before those bodies are put. That is harmless because dispatch only runs once the app makes requests. For the book table I plan to use a seeding call on BookDao rather than executing only the first entry of its SEED array. That probably covers every seed statement, and I need to confirm it matches what the word tests expect.

The shared waitFor advances the looper clock by 20 ms per step instead of just idling. That should also let delayed posts run. I have to watch that no word test relies on delayed work not running yet.

There are knock-on changes. The base keeps the log private, whereas WordServer's seen field was package-visible, so I have to check whether any word test reads seen directly. The server field becomes mockWebServer, and MainTestServer's tests probably reference the old server field. WordServer loses its own stop(). Either the base keeps a stop method or the callers shut mockWebServer down themselves, so every @After needs a look. Tests that call WordServer.waitFor statically may now need to reach it through the base class.

The existing word tests are the main check. They should still see 40 words for set 6 and 30 for set 5, their counts for HISTORY and UPLOAD should stay the same, and unknown paths should still get 404. The purchases tests should behave exactly as before under protocol keying. A small test of the base would be worth adding: one that pins last(key, parameter, value) picking the most recent matching request, and one that shows the bodyKey override changing the answer while count still groups by the plain key.